setEmptyData on our custom RecyclerView quietly does nothing when no empty view has been set. It also skips the title or image if the empty layout lacks those children. A broken layout then shows a blank or stale empty state, and nobody notices. The title and image should be required parts of every empty view, so a misconfigured screen fails loudly. The loader stays optional.

Right now setEmptyData returns early if emptyView is null. It then null-checks tvEmptyTitle, ivEmptyImage and pbLoader separately, updating whichever it finds. The intent was to be forgiving, but the effect is that a missing empty view or a layout without the title or image produces no error. The screen just shows the wrong thing. I want the title and image treated as a contract. I'm dropping the guard on emptyView and the checks on those two children, so a mistake fails at the call. pbLoader keeps its null check, because some empty layouts legitimately have no spinner. The class comment should say that too: title and image always, loader where present. I could throw an explicit IllegalStateException with a message, but the plain dereference fails just as clearly and keeps this in line with the same clean-up of defensive null checks in the ad and network helpers.

The risk is callers that reach setEmptyData before an empty view is assigned. Those will now crash, so each call site needs a look, along with every layout used as an empty view, to confirm both required ids are present. A test should pin down a few things. With a layout that has no pbLoader, the title text, image resource and visibilities still update. With isLoading true, the title and image go GONE and the loader goes VISIBLE. With isLoading false, the reverse holds. A missing title or image child, or no empty view at all, now throws instead of silently returning.